In the file-chooser web client, the code that prepares the camera output location stores the MediaStore insert result in a throwaway local before assigning it to the field. It's a small readability nit. Simplify that spot so the field receives the inserted URI directly, with no change in behaviour.

Right now, when building the camera intent, the code fills ContentValues with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and puts the result in a local named uri. It then copies that local into cameraImageUri and passes cameraImageUri as MediaStore.EXTRA_OUTPUT. The local adds nothing. It is never read again and only makes it less obvious that the field is the value that matters later.

I'll assign the insert result straight to cameraImageUri and leave the putExtra call and the Chinese comment as they are. Behaviour is identical. If insert returns null, the field is null and the extra is null, exactly as before. Nothing else in this block needs to change. No new test is needed beyond confirming that the camera capture path still writes to and returns the inserted URI.